The recharge screen sends the "refresh balance" event as a raw number after an Alipay or WeChat payment succeeds. The same magic number is repeated in several other screens. Nobody reading it can tell what 4147 means, and a typo would break the balance refresh without any warning. The event ids should be referred to by a readable, shared name so that senders and listeners stay in sync.

Right now RechargeActivity calls EventManager.ins().sendEvent(4147, 0, 0, null) in two places. One is the Alipay branch where resultStatus equals "9000". The other is the WeChat payResult callback. Both then call finish(). ExchangeActivity, PearConnerActivity and the voice and video call screens hard-code the same literal 4147. The call screens also hard-code 4134 and 4137 for the login-again and logged-out listeners. The number carries no meaning, and any sender whose literal drifts would silently stop the balance refresh.

I am replacing the literal with EventTag.SHOW_REFRSH_BALANCE and adding the import. I am not wrapping sendEvent in a helper, because only the id is the problem and the call shape stays the same everywhere. The constant's value must stay 4147, or listeners still keyed on the old number would miss the event. Any remaining receivers that use raw literals still need a look. The misspelled constant name is the one I am using in this class, so it has to match across every file. The "8000" branch and the failure branches must keep their current behaviour. A test should check that a successful payment still sends an event with id 4147 before the screen closes.